The file helper class has public methods with awkward, misspelled, capitalised names such as FormetFileSize and FileRename. Its local variables also carry unclear names like resultupload, fosfrom and fosto. This makes the code hard to read and search. Rename the methods to conventional lowerCamelCase verb names and give the locals descriptive names. Behaviour must stay the same, and every caller in the chat screen must keep compiling.

Today FileUtil exposes FormetFileSize, which formats a byte count into a readable size string and has "Format" misspelled, and FileRename, which wraps File.renameTo and returns its boolean. Both are capitalised like types, not written in Java method style. Inside the helper, copyfile uses resultupload, fosfrom, fosto, bt and c, and getSaveDirPath uses mFilePath, a member-style prefix on a local. None of these names say what the value is. The fix is a pure rename. FormetFileSize becomes formatFileSize, FileRename becomes renameFile, and the copy and directory locals become copied, in, out, buffer, length and dir. I am leaving lower-case copyfile as it is for now, so the set of public names that change stays small.

Because the method names change, every call site has to follow. In UCChatActivity there is one formatFileSize call when a file message is built, and two renameFile calls, one for the image thumbnail and one that renames the voice recording to <id>.amr. The voice lookup by talk id depends on that rename still happening, so only the name may change. Other classes probably call these methods too and still need checking. A compile is the main check. A quick test could confirm that formatFileSize returns the same strings as before at the 1024 boundary and that renameFile still returns renameTo's result.